The delete-confirmation control for chat messages builds its button layout in code, but the constraint wiring passes bare integers for sides and for the parent (3, 4, 6, 7 and 0). Nobody reviewing it can tell at a glance which edge ties to which, so checking either the stacked or the side-by-side arrangement means looking up ConstraintLayout's internal values. Please make those constraint connections state their sides and parent by name. The layout must look and behave exactly as it does now. The goal is only to make it readable and reviewable.

The control has two layout branches. In the first, the cancel button sits below the container and the confirm button sits below cancel. Both span the parent from start to end, and confirm is pinned to the parent's bottom. In the second, the buttons share a row. Confirm starts at the parent's start and ends at cancel's start. Cancel starts at confirm's end and ends at the parent's end. Cancel hangs off the container's bottom and the parent's bottom, and confirm aligns its top with cancel's top. Each button's width is then computed as (width - paddingStart - paddingEnd - buttonGap) / 2. All of this is correct. The problem is that every `constraintSet.connect` call spells it out as `3`, `4`, `6`, `7` and `0`.

Those literals are ConstraintSet's values for TOP, BOTTOM, START, END and PARENT_ID. A call like `connect(cancel, 6, confirm, 7)` says nothing to a reader until they translate it. That matters most in the side-by-side branch, where confirm and cancel point at each other. A swapped 6 and 7 there would go unnoticed in review and break the row.

The fix is to swap each literal for its named ConstraintSet constant, one for one. The resulting integers stay identical, so the layout graph is unchanged and nothing at runtime can differ. I considered adding local helpers or small vals for the sides, but the library constants are what any Android developer already recognises. A wrapper would add a name people have to learn without making anything clearer. I'm also leaving the order of the connect calls alone, because ConstraintSet applies them as a set when the layout is built and reordering would only make the change harder to review.

I'm limiting this to the `connect` calls. The nearby `setMargin` calls still pass `3` and `4` for the side. They could get the same treatment later, but they're outside what I'm touching now. Because ConstraintSet is already referenced through `constraintSet`, the class is probably imported. Even so, I need to confirm the import is there so that bare `ConstraintSet.TOP` and the others resolve, rather than only the instance being typed. The value 0 as a target id is PARENT_ID, and in both branches every `0` in the target slot really is the parent. I'll double-check each replacement so that a target id of 0 becomes PARENT_ID and a side of 6 or 7 becomes START or END, without mixing them up.

Some details need care during the swap. In the side-by-side branch, confirm's TOP connects to cancel's TOP, not its BOTTOM, so that side stays TOP. In the stacked branch, confirm's TOP connects to cancel's BOTTOM, which is the stacking relation. The START/END pairs are layout-direction aware, so RTL behaviour is unchanged, because the values are the same as before.

A test should confirm the change preserves behaviour. For both modes, lay out the control at a fixed width, such as the 360 and 800 examples in the comments. Then assert that the buttons end up in the same places. In the stacked mode, cancel sits below the container, confirm sits below cancel, and both share the padded width. In the side-by-side mode, confirm is on the start side and cancel on the end side, each half of the remaining width, with their tops aligned. Those checks would have to pass identically before and after the change.